The binding classes in com.solrador.apps.databinding, CbrrrBinding among them, depend on an in-house BindingRoot interface and a ViewUtils lookup helper. They should be ordinary AndroidX view bindings, so that anything written against the standard ViewBinding type can use them.

CbrrrBinding implements BindingRoot and finds the WebView cbfdd through util.ViewUtils.findChildViewById. If that lookup returns null, bind throws a NullPointerException naming the missing resource ID rather than building a binding with a null field. The sibling bindings, ActivityStartBinding, FragmentHomeBinding, ActivityMainBinding and the error layouts, follow the same pattern. AndroidX already provides this contract as androidx.viewbinding.ViewBinding and the lookup as ViewBindings.findChildViewById, so I am switching each class to those rather than keeping or extending the local copies.

The change is mechanical, and the casts and the null-to-exception path stay as they are. It only works if the androidx.viewbinding dependency is on the build path and ViewBinding's getRoot matches what these classes already expose, which I still need to confirm. Once no callers remain, BindingRoot and ViewUtils can probably go. A test should bind a layout that is missing cbfdd and check that the exception still names that ID. It should also check that a complete layout yields a binding whose root is the FrameLayout.